Logging calls in the configuration UI pass severity as bare integers, for example 30000, 40000 and 10000, directly to logSystem. Nobody reading CurrentServicesEditor or the panels around it can tell what level a message is logged at without looking up the meaning of each number. These magic numbers are also easy to mistype and would silently drift if the logger's level scheme ever changed. I want every such call to state its severity by a readable level name, with each call keeping the same level it uses today, so that the code explains itself and stays consistent with the logger.

Today CurrentServicesEditor reports failures through ConfigurationContext.getLogger().logSystem and passes the severity as a literal int. The JMS onMessage failure, the "Edit Service" failure and the "Send Signal" failure use 30000. The copy, paste, refresh, new-service, addProcessToService, editSelected and isServiceStopped failures use 40000. The two "don't know about" messages in updateServiceInTable and updateProcessInTable use 10000. The numbers work, but they mean nothing to a reader, and nothing stops someone from writing 3000 by mistake.

The logger is com.velvedex.common.repository.Logger, and I plan to refer to its named levels: WARN for 30000, ERROR for 40000 and DEBUG for 10000. That mapping fits the usual spacing of log levels and how each call is used. The 40000 calls sit in catch blocks for real failures, the 30000 ones are softer problems, and the 10000 ones are diagnostic. I still need to open Logger and confirm that these constants exist and hold exactly those values, because the whole point is that behaviour does not change. If any value differs, the substitution would quietly change filtering, and I would have to correct the constants or stop.

I could instead add private static final constants to each class, or wrap the logger in a helper such as logError(...). Per-class constants would just spread copies of the same numbers across many files, and a wrapper would change the call shape everywhere for no real gain. Referencing the constants the logger already owns keeps the level definitions in one place and leaves each call's arguments otherwise untouched. This file only needs an import of com.velvedex.common.repository.Logger next to the other repository imports. I have to check that no other type named Logger, such as java.util.logging.Logger or a log4j one, is already imported here, or the simple name would clash.

I am deliberately leaving the messages and source tags exactly as they are. That includes oddities like the "UsersPanel" tag on copySelected and paste, and the misspelled "CurrentServicedEditor" and "CurentServicesEditor" tags. Fixing them would change log output that someone may grep for, and it is a separate concern. The point here is only to replace the numeric severity with the matching named level. The same replacement applies to the sibling panels that also call logSystem with bare numbers, including ColumnVisualsPanel, AllHostsPanel, AllOSsPanel and AllPAsPanel, each with its own import. I should search the project for any remaining logSystem calls with literal levels so none are left inconsistent.

The main edge case is any literal that does not map to a constant, such as 20000 or some custom value. I would leave that one alone, or use the matching constant only if one exists, rather than force it onto a nearby level. Multi-line calls where the level sits on its own line need the same care as single-line ones.

A test should pin down that Logger.DEBUG, Logger.WARN and Logger.ERROR equal 10000, 30000 and 40000. That guarantees the rewrite keeps every call at the same level, and it guards against someone later renumbering the constants without noticing these call sites. Beyond that, compiling is the real check that the imports resolve and nothing clashes.